When something like an out-of-memory or other runtime error, not an ordinary exception, happens during startup, settings changes or a background weather refresh, it goes unreported. A refresh can also stop partway. Such failures should show an error message, and a refresh should go on to the next location and finish normally.

Today the initialization path and the path that reloads locations and restarts the update both catch only Exception before calling showError or building the "Application Initialization Error" alert. saveUpdate is declared to throw Exception. On a handset, failures such as OutOfMemoryError are Errors, so they get past those handlers. Startup can then die without any alert. If this happens inside the refresh thread's per-location try block, it probably skips the rest of the loop and the call that ends the update, so the update never finishes. I'll widen these handlers to Throwable, and widen the throws clause of saveUpdate to match, so every caller handles the same set of failures. Catching Throwable means showError may run while memory is low. That is acceptable, because a plain message is better than nothing.

While I'm here, the refresh thread class has the unclear name a, so I'll give it a descriptive one. That means updating its construction in startUpdate, and its calls into GWeather need to use isCancelled, saveUpdate and endUpdate. I still need to confirm those static methods exist under those names. A test should make one location's update throw an Error and check three things: the loop continues, endUpdate still runs, and an Error during init produces the alert.